The login screen's code names its two input views `Tv1` and `Tv2`, which says nothing about what each one holds. Anyone reading the click handler or `onCreate` has to check the resource IDs to know which is the account name and which is the password. These views are validated, saved to preferences and put into the login message, so mixing them up is easy. Please give them names that say what they hold, in both places they are looked up. The screen must behave exactly as it does today. This belongs to a wider naming cleanup across the app.

In `MainActivity` the login click listener and `onCreate` each look up `R.id.username` and `R.id.keyword` into locals named `Tv1` and `Tv2`. The listener rejects an empty username with "请输入您的账号" and a password shorter than 6 with "密码不能低于6位!". Otherwise it stores both values under the "User" and "Psw" keys in the "person" preferences and sets up `ypS` with the handler and context. It then connects and sends "L," + user + "," + password + ",\r\n". `onCreate` fills both fields back from the same keys. None of that is wrong. The only trouble is that the names hide which view is which. I'm using `userView` and `pswView`, which match the "User" and "Psw" keys they pair with.

I'm keeping this a local rename in both methods rather than pulling the lookups into fields or a helper. The two methods keep their separate `findViewById` calls, and no structure changes, so the rename can't alter behaviour. The preference file name, the keys, the validation order and messages, and the socket string all stay exactly as they are. The keys matter most, because values already saved under "User" and "Psw" must still load.

The new names have to avoid clashing with anything in scope. That includes the anonymous listener, where fields like `ypS` and `uiHandler` are reached through `MainActivity.this`. I should check that `userView` and `pswView` don't shadow anything there, which is probably fine. The matching renames in other classes are separate and just need to compile. A test for this screen should pin down the unchanged behaviour. An empty username gives the account prompt, and a 5-character password gives the length message. A valid pair ends up stored under "User"/"Psw", and the sent line is built with the username first and the password second.